KGFile can report its file URL and its state, but callers have no way to update either value on an existing object. Writable counterparts are needed so that code holding a KGFile can correct the URL or mark the file state, including marking it missing.

KGFile already has reader methods. getFileUrl is backed by the albumPath field, and getState is backed by stateCode. There is no matching setter for either, so any code that wants to change them has to rebuild the object or reach into the fields directly. I am adding two small setters at the end of the class. They follow the pattern of the setters just above them, such as the one for songDigitNameSimple. Each one first checks SwordSwitches.switches2 and SwordProxy.proxy1Arg with its own id, and returns early if that check reports isSupported. Otherwise it assigns the value.

The setters write albumPath and stateCode directly instead of going through any other path, so the readers and writers stay symmetric. The doc comments say that setFileUrl writes the same field getFileUrl reads, and that a negative state counts as missing. I am not adding validation, so a negative state is stored as given. Tests should check that each setter's value comes back through getFileUrl and getState when the proxy does not intercept. They should also check that a negative state survives unchanged.